In the exposure calculator fragment, the method that fills in the two EV readouts and their difference uses local string variables named `esto1` and `esto2`. These look like a typo for "texto" and make the code harder to read next to the other Spanish-derived names such as `textev`. Rename them so the code reads clearly. What the user sees on screen must not change.

The method builds two strings from `ev1` and `ev2`, each with String.valueOf, followed by " EV", a slash and the label of the checked ISO button. It builds a signed difference string and then sets all three on `textev`, `textev2` and `textdifev`. The two label strings live in locals called `esto1` and `esto2`. The name is unclear and almost certainly a dropped "t" from "texto". That sits oddly beside `dif` and the `textev` views. The fix is a plain rename to `texto1` and `texto2` in the declaration, in the two assignments and in the two setText calls.

I keep the change to a rename on purpose. The comments already flag quirks: String.valueOf drops trailing zeros, String.format follows the default locale, and the slash text is the button label rather than isoValue. Touching any of them would change visible output, so they stay as they are. The locals are method-scoped, so nothing else in the project should refer to them. A quick compile would confirm I got every use. Any existing test of the displayed text, for example that an EV of 11 renders as "11.0 EV/200", should pass unchanged.